The feedback screen's data-binding implementation does not compile, and neither do several sibling binding classes. They refer to layout and view IDs through names like `R$id` and `R$layout`, which do not resolve against the app's generated resource class. The app needs to build again, with the feedback screen inflating exactly as before: the toolbar include in its place, and each view mapped to its usual binding slot. Nothing about behaviour should change, and no resource IDs should be renamed.

Right now `FragmentFeedbackBindingImpl` imports `R$id` and `R$layout` from the app package. Its static initializer uses them to register the `include_toolbar1` layout for the include at index 1, slot 2. It also fills `sViewsWithIds` with `tv_tag1`, `recycler_view`, `cd_1`, `feedbackEt`, `tv_tag2`, `cd_2`, `emailEt`, `tijiao_tv` and `tv_id` at slots 3 through 11. The generated resource class exposes its IDs as nested members reached as `R.id` and `R.layout`, so the `$` form does not resolve from source and the compile fails.

The fix I'm going with is to import `R` alone and write `R.id.*` and `R.layout.*`. The field names and slot numbers stay as they are, so the binding's view indices are untouched. I could add separate imports for the nested classes instead. But the same mistake repeats across `PlayListBindingImpl`, `HorizontalListBindingImpl`, the web H5 ad, purchase record, history record and about bindings, and the abstract `FragmentFeedbackBinding` uses `R$layout.fragment_feedback` in `inflate`. One `R` import per file keeps them all uniform. Every one of those files needs the same edit, or the build still breaks somewhere. The purchase and history bindings also import `SmartRefreshLayout` from an app-local package; I'll point that at the library's `com.scwang.smart.refresh.layout` package while I'm there.

The main thing to watch is the slot order. Every `put` has to keep its number, because the base constructor indexes views by those values, and one swapped index would bind the wrong view without any error. For testing, a clean compile is the first check. After that, inflate the feedback fragment and confirm that `emailEt`, `feedbackEt`, `recyclerView`, `tvId` and the included toolbar resolve to non-null views of the expected types.